The tab pager in ProgrammesFragment is built on an adapter class named `m` imported from `androidx.fragment.app`. That name is unclear and does not say what the class is. The pager should use the library's real fragment pager adapter by its public name so the code reads clearly and builds against the library as published.

ProgrammesFragment builds its ViewPager adapter as an anonymous subclass of `androidx.fragment.app.m`. It passes getChildFragmentManager() so the tab fragments belong to this fragment, and it overrides getItem to return the same instances from fragmentList each time. Judging from the constructor, the overridden getItem and the other pager code in the project, `m` is probably FragmentPagerAdapter. The state-keeping variant appears elsewhere as `o`, so I read `m` as the non-state one. Swapping in FragmentPagerAdapter keeps the child-manager ownership and the reuse of the prebuilt instances as they are.

The same `m` and `o` names show up in CompetitionMainFragment, MyStepsFragment, BuyMainFragment, GuidFragment and other fragments, along with `appbar.a(...)` standing where addOnOffsetChangedListener belongs. All of these need the same rename together. For ProgrammesFragment a compile check is enough. A quick run that switches tabs and confirms each tab still shows its fragment from fragmentList would cover the behaviour.